The utilities screen wires its tab strip to the pager through a cryptically named helper, `e_2`. It uses unclear callback names and a bare `a()` call, so nobody can tell what it does. The tab-to-page wiring should use the library's public tab-mediator API with readable names, so the fragment stays maintainable and behaves the same.

Right now `UtilitiesFragment` builds an `e_2` from the tab layout, the pager and two booleans, plus an anonymous `e_2.b_2` whose `a(TabLayout.g, int)` calls `tab.a(...)` with the title at that position. Then it calls `a()` on the result. None of those names say anything. The other activities are moving to the public Material and AppCompat APIs (`AppCompatActivity`, `getSupportActionBar`, `BottomSheetBehavior.from`), so this fragment should match. The material tabs package already provides `TabLayoutMediator` with a `TabConfigurationStrategy`. I'll use it and keep the same two booleans, true then false, which are probably autoRefresh and smoothScroll.

The configure callback becomes `onConfigureTab(TabLayout.Tab, int)`, the title is set with `setText(tabTitles[position])`, and `attach()` replaces `a()`. The `c.c.a.c.b0.e_2` import goes away. Swiping stays disabled through `setUserInputEnabled(false)`. A test should check that every tab shows the title from `tabTitles` at its index, and that selecting a tab switches the pager page.